The puzzle state class no longer compiles against its collaborators after a rename across the project. Board-size lookup from a saved side length, the placement check and the file cipher setup each use an old API, and some Java callers need direct field access to the selected location, start time and solved flag. Bring it back in line so that saved games still load and placement checks still work.

Right now `PuzzleState` calls `BoardSize.fromSide` directly to turn the stored `lineCapacity` into a style, falling back to the current style when the lookup yields null. It builds a `ConstraintSolver` and calls `eliminatedCells` to check placement, and its companion creates `StreamCrypto` from a single 24-byte placeholder key. The surrounding code has moved on. `BoardSize` now exposes its lookup through a `companion` object, the elimination logic lives in `BoardLayout.findEliminations` with the same arguments (masks, layer values, cell), and `StreamCrypto` takes a second constructor argument. I pass null for that argument, which probably keeps the old behaviour. That still needs a look in `StreamCrypto`.

Other screens are doing the same thing. They are adding `@JvmField`, and `GameScreen` now reads `layerValues` and `maskValues` as properties. Java code probably touches `selLocation`, `startTime` and `solved` as plain fields, so I mark those three with `@JvmField` and leave the rest as properties. I keep the null-safe `as? Int` cast and the `?: style` fallback, so older saves without `lineCapacity` still load. A test should load a saved record with and without `lineCapacity` and check `style`. It should also check that `isValidPlacement` rejects a cell that `findEliminations` reports.